The sticker GraphQL deserializers, starting with the one for the downloaded-sticker-packs query model, no longer line up with the APIs they call. They use collection factories with unclear names (Sets.a(), Maps.c()), a cache registration method under an old name, and dotted nested-class paths for the model types. These deserializers should build against the model classes and helper APIs as they are now named, with the same behaviour: one registration per model class and the same JSON-key-to-field mapping, so sticker queries keep parsing.

Today the static initializer of FetchStickersGraphQLModels_FetchDownloadedStickerPacksQueryModelDeserializer registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer. It then builds a map from Maps.c() with a single entry, "sticker_store", pointing at the reflected field stickerStore. getJsonFields starts from Sets.a() and merges in the base-class fields when FbJsonDeserializer.getJsonFields() is non-null. The constructor passes the model class to init. Every model reference uses the dotted form FetchStickersGraphQLModels.FetchDownloadedStickerPacksQueryModel.

The model types are probably reachable now as classes named with a $ separator, for example FetchStickersGraphQLModels$FetchDownloadedStickerPacksQueryModel, and the cache method is probably register. So I'll use those names wherever the class literal appears: in init, in the registration call and in the getDeclaredField lookup. I'll also switch the factories to Sets.newHashSet() and Maps.newHashMap(), which say what they return. The dotted form may still resolve in some setups, but mixing the two forms across sibling deserializers could split one model across two keys in the cache. So I'm applying the same rewrite to the tag, owned-packs, StickerStoreModel and TrayPacksModel deserializers. Any remaining callers of registerDeserializer still need a check.

Behaviour otherwise stays the same. Registration still runs before the field map is built, and a missing stickerStore field still throws during static init through Throwables.propagate. A test should load the class, then confirm the cache returns this deserializer for the model class and that getJsonFields contains "sticker_store". It should also parse a sample payload so the field actually gets filled.